The trip-continuation check in ContinueTripResolver, like logging calls across the app, goes through Timber methods with unclear single-letter names (b and c) instead of the standard level methods. Its diagnostic messages about the vehicle id, minutes since the last trip and the final decision should be logged at a clear debug level, so log output is readable and filterable.

canContinueLastTrip logs three messages: the vehicle id it receives, the minutes since the last trip's end address timestamp, and whether the trip can be continued. All three go through Timber.b, a name that says nothing about severity. The same pattern appears across the codebase, where Timber.b and Timber.c are used. Those names probably don't match the standard Timber level methods, so it is unclear what level these messages end up at. These three messages are plain tracing of a decision, so debug is the right level. Elsewhere, Timber.b calls become Timber.d, and each Timber.c call is mapped to info or error depending on its site. This needs a look per call rather than a blanket rename.

Only the logging method changes here. The decision logic stays the same. A null or empty trip list still yields false, and otherwise the first trip's end timestamp is compared with TIME_WINDOW_FOR_CONTINUE_LAST_TRIP using <=. A test should pin that behaviour: an empty list gives false, a trip ending within the window gives true, and one past the window gives false. The messages should still be emitted at debug level.